Two screens misbehave when the server gives them nothing useful. On the shared-info list, a pull-to-refresh whose request fails can leave the list view out of step with its adapter; the list should stay consistent and the user should see "网络不稳定". The feedback screen should survive an empty list of feedback types: it stays open, offers nothing to pick, and submitting says "请选择反馈类型!".

On the shares list, a header refresh probably clears or resets the adapter's backing rows before the request goes out. When the reply is null, the code shows the "网络不稳定" toast but apparently never tells the adapter that its data changed. The ListView then keeps a stale item count, which Android flags as an adapter changed without notification. The fix belongs in the failure path: call notifyDataSetChanged there too, rather than avoid clearing the rows, because the success path already relies on clearing them first. For the test, I have the fake server answer "evaluate/getshareinfolistv2" with null, call onHeaderRefresh directly, wait for the toast, and then check that lv.getCount() equals lv.getAdapter().getCount(). That comparison is exactly what breaks when the notification is missing.

For feedback, "user/getuseropiniontype" returning an empty list probably makes the type picker behind tv_select index into nothing or build a NumberPicker with no range. That likely crashes either on load or on the tap. The picker should simply not open when there are no types, and the submit guard on main_right should still fire. The test starts a fresh FeedbackActivity with an empty reply, taps tv_select and then main_right, and asserts the toast "请选择反馈类型!". The other job tests cover similar null and empty replies elsewhere, so the app-side guards need a look there as well.